The ad detail screen still reads its navigation argument definitions from the old navigation.AppDestinations holder, while the navigation directions now live in app.navigation.NavDirections. The screen should use the new location so it stays consistent with the other screens and does not depend on the retired package.

AdScreen is a Lambda implementing Function3 that takes the back stack entry and composer. It checks that the entry is non-null, then reads the argument list from AppDestinations.AdDetailDirections.arguments before pulling the ad id out of the entry's bundle. The navigation direction objects are moving into app.navigation.NavDirections. The JalvaRix, SeekManagement and Product screens are switching their tab index and product id lookups to that class at the same time. If this screen keeps the old import, it will break once the old package goes away.

The fix is only a reference swap. I change the import and point arguments at NavDirections.AdDetailDirections.arguments. That assumes AdDetailDirections keeps the same nested name and the same arguments field in the new class, which I still need to check. Bundle handling and the null adId path stay untouched. A test should navigate to the ad detail route and confirm that the ad id still resolves from the bundle.